The HeaderTextBinding class points at a layout resource named `headerText`, but the layout it should bind is `layout_header_text`. Because of this mismatch, inflating or binding the header text view does not resolve to the intended layout, and code relying on it cannot build or work. The class should reference the real header text layout so the header renders and binds correctly.

Right now every entry point in HeaderTextBinding passes `R.layout.headerText` to the framework. That covers the `inflate` overload taking a root and an attach flag, the deprecated `inflate` with no parent, and the deprecated `bind(View, Object)`. The layout file this class belongs to is `layout_header_text`, so the camel-case identifier does not match it. Resource names are lowercase with underscores, so `headerText` probably does not exist as a generated field. The fix is to point all three call sites at `R.layout.layout_header_text` and leave the signatures, generics and attach semantics untouched. Several sibling bindings are being repointed the same way in this pass, including TabItemBinding, SurveySheetBinding and OtherOptionsBinding.

I am not renaming the class to follow the new layout name, because callers already use `HeaderTextBinding` and the layout id is the only wrong part. I still need to check that `layout_header_text.xml` exists and declares the views and variables this class expects. I also need to search for any other remaining reference to `headerText`. A test should inflate through both `inflate` variants and call `bind` on a view from that layout, and each should return a non-null HeaderTextBinding.